The networks adapter still uses the visibility helpers `hide` and `show` from `com.albera.core.extensions`. Those helpers are moving to `com.albera.core.util2`, where they are named `gone` and `visible`. The adapter has to keep compiling and keep toggling views exactly as it does today.

`NetworksAdapter` imports `hide` and `show` from `com.albera.core.extensions` and probably calls them on views in `onBindViewHolder`, for example to mark the selected address. The shared helpers now live in `com.albera.core.util2` under the names `gone` and `visible`. The old imports will therefore break, or at least point at code that is being retired. I can rename every call site, or keep the existing names through aliased imports: `gone as hide` and `visible as show`. The aliases keep the edit to two import lines and leave the binding logic untouched.

I still need to check three things. First, that `gone` and `visible` have the same receiver type as the old helpers. Second, that `gone` sets `View.GONE` rather than `INVISIBLE`, so the layout behaves as before. Third, whether other adapters in the project need the same import change. A quick UI check should confirm that the selected-network indicator still shows and hides correctly when rows are rebound.